The attachment adapter's recording flow needs test coverage. The grid should gain an audio tile only when a recording really starts; a press without microphone permission should not add one. A recording that is slow to prepare should still play when tapped. Today the helper that holds the record button lives privately inside the feedback test, so the adapter test cannot drive the recording dialog. Every media test should be able to use it.

The feedback test already has a private static recordAudio helper. It takes the latest PopupWindow from the shadow application and finds its start_recording button. It sends a touch-down, waits more than 3200 ms, sends a touch-up, and asserts that the dialog has closed. A private touch helper sends each MotionEvent at the button's on-screen location, offset by one pixel. The new adapter tests also need to press and release that button, both through the full recording and through a bare down/up without microphone permission. Copying the helpers would duplicate fragile timing code. Both test classes already extend MediaTestCase, so I move the two helpers there as protected static methods and leave their bodies unchanged.

MediaTestCase then needs imports for MotionEvent, View, PopupWindow and assertFalse. The feedback test drops its MotionEvent, PopupWindow and assertFalse imports because it now inherits the helpers. Its existing callers should keep working, since recordAudio and touch keep the same names and signatures. The adapter test uses touch on its own for the permission-denied case. A full recordAudio would fail there, because it asserts that the dialog closes. The adapter test should pin down three things: no audio tile appears when the press starts nothing, a slow-preparing clip plays once it is ready, and addItem adds no duplicate audio, video or add tiles.